The response envelope's fields have new names: the result code is now `code`, the message is `msg`, and the payload is `domains`. The settings screen's network callback still reads `resultCode` and `resultMessage`, so it no longer builds against the new envelope. The public-card and verify-new-friend toggles need to keep working: save and flip on success, and show the server message on failure.

In `networkCallBack` the settings screen handles two request codes. Case 1 is the public card switch. Case 2 is whether new friends must be verified. Both first make their parent row clickable again. Each then checks `message.response.resultCode == 0`. On success it saves the setting, toasts the success string and calls `performClick` on the switch. Otherwise it toasts `message.response.resultMessage`. The response object exposes `code` and `msg` now, so these reads break.

The fix is a direct rename of the reads to `code` and `msg`, with no change in behaviour. The other screens being updated rename the same fields the same way, so I will stay consistent with them rather than add a wrapper or accessor here. This screen never reads the payload field, so the `data`-to-`domains` rename does not touch it. The row must still be re-enabled before the result check, whatever the outcome. A test should feed a code of 0 and a nonzero code for each request code and check that the switch flips only on success and that the server `msg` is what gets toasted on failure.